The comments in BookDetailTest still carry short tags such as J1–J4, J6 and J9. These tags point at a numbering scheme that readers of the test cannot look up, so they add noise without meaning. The comments should describe what each scenario covers in plain words, with no tags, so that the test reads on its own. The other test files with the same tags need the same cleanup.

The class Javadoc reads "J1 a book's detail with its replay, J2 comments, J3 likes, J4 report and delete." Inline comments carry "(J9)" on the full-screen replay and "(J6)" on saving the picture's card to the gallery. The tags depend on an outside checklist that nothing in the file explains. Once that list is gone or renumbered, the tags mislead. The prose around them already says what each part checks, so I only need to drop the tags and keep the wording. The Javadoc becomes "A book's detail with its replay, comments, likes, report and delete." The two inline comments keep their text without the parenthesised codes.

This only touches comments. Test behaviour, awaits, screenshots and assertions all stay the same. Since other test classes probably carry the same style of tags, I should search the test sources for similar patterns and clean them the same way, so the suite stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing else moved.